The crash-report upload callback does not build against the Facebook classes the project actually ships with. It still refers to a request-callback interface and a response type, with getter methods, that the bundled com.facebook package does not provide under those names. Other files are being moved to the same bundled names. I want this callback to compile against them while keeping its behaviour exactly as it is: report files are deleted only after a confirmed successful send.

ReportSentCallback implements GraphRequest.Callback and receives a GraphResponse in onCompleted. The kind field chooses how the reports list is read: 0 means CrashReport entries, and any other value means ReportRecord entries. For each entry it calls EmailValidator.deleteFile on the fileName, but only when getError() is null and getJSONObject().getBoolean("success") is true. The @Override comment already names com.facebook.l_2 as the interface, so the class is out of step with the SDK the project really links. There the callback type is l_2 and the response type is s_2, and s_2 exposes the error as field c and the JSON body as field b rather than through getters. The names are unclear, but they are what the package offers, and sibling files such as LoaderManagerImpl are moving to the same style. So I'll switch the imports, the implemented interface and the parameter type, and read c and b directly. An adapter that wraps s_2 back into getters would add a layer for no gain.

The condition must keep its meaning exactly. A missing "success" key still throws JSONException and the files stay on disk. I should check what the surrounding catch handles in case b itself is null. Nothing else in the logic changes, but any callers that construct this callback should be checked against l_2. Tests should cover four cases: c null with success true deletes every file; a non-null c keeps them; a missing flag keeps them; a nonzero kind reads the list as ReportRecord.